The scheduled-revoke request detail sheet cannot go into the build because its navigation-arguments class relies on helpers that are not proper AndroidX Navigation or standard library types. The detail sheet should open when a listed request is tapped, read the order id from its "orderIdArg" argument, and lead to the confirm flow, so users and tests reach confirmation through the real screen.

Right now ScheduledRevokeDetailsArgs implements a NavArgs from a plain navigation package, checks the bundle through io.sentry's ArgumentChecker.hasArgument, and builds toString with StringBuilderExt.appendValue. None of these is the AndroidX type or plain JDK call the Navigation component expects, so the class probably blocks the sheet from being built at all. I want it to implement androidx.navigation.NavArgs and follow the usual Safe Args pattern: set the bundle's class loader, then use containsKey("orderIdArg"). I'd rather do that than keep a wrapper helper, because the check is just one call. The behaviour stays the same. A missing key still throws IllegalArgumentException with the same message, 0 is still a valid id, and toString keeps the "ScheduledRevokeDetailsBottomSheetArgs(orderIdArg=…)" label using plain StringBuilder appends. A null bundle will now fail on setClassLoader. Whether the old helper handled null differently still needs a look.

The observer that drives the sheet also needs its imports fixed to the kotlin.jvm types and the right binding and animation helpers. PendingRequestOtpTest should stop navigating straight to the channel sheet with a hand-made bundle. Instead it should tap the listed request, open the detail, press its confirm button, and after verification check that the reopened detail hides btn_confirm_two_step.